The similarity measure loses exact word matches when a near-miss word is also present. A first word can stop its scan on a close second word before reaching its exact match, or a close first word can take over a second word that matches exactly. Exact matches should always keep their own count.

The matching method maps each second word to a first word. For each first word it scans the second set. The exact case and the close case, limited by `levenshteinLimit` and words under 12 characters, both write into `matchedWords`. A close match probably ends the scan. So with "bat" before "cat", the first word "cat" can settle on "bat" and never record "cat"→"cat". Also, since the last first word wins, a close first word such as "cat" can overwrite the exact mapping of "car". The fix records the exact mapping before scanning. It also refuses a fuzzy mapping for any second word that is itself a first word. Removing the early stop would not cover the overwrite case.

In `SimilarityMeasureTest` I pin down both orders with `measureSimilarity`. For ["cat","car"] against ["car"] the result is sqrt(0.5). For ["cat","dog"] against ["bat","cat","dog"] the result is 3/sqrt(10), because "bat" still folds into "cat".